The camera permission screen's binding class no longer matches its base binding or the camera view model. Other bindings in the app have been brought in line with the current names of views, view-model fields and listener and action types. This one still uses the old names for the top layout, the switch-camera view, the stored camera state, the observable it watches, and the listener and action types. The screen should build and behave as it does now: it watches the same state, tapping the two actions sends the same actions, and the permission overlay still updates.

Today the binding's constructor clears tags on `rootLayout`, the lock overlay, the settings action and `switchCamera`. Its bind pass reads `mCameraState`, registers field 0 on `cameraState.facingFront`, and, when bit 0x2 or 0x4 is dirty, sets the state's click listener on the settings action and on `switchCamera`. The nested `CameraClickListener` uses `CameraViewModel.Listener` and `CameraViewModel.Action`. It maps `permission_settings_action` to CHECK_PERMISSIONS and `switch_camera` to SWITCH_CAMERA, returns early for any other id, and calls `onAction(action, null)`. `setCameraState` stores the state and then raises 0x2. The problem is only naming. The base binding and the view model now expose `topBar`, `switchButton`, `cameraState`, `events`, `CameraListener` and `CameraAction`, so these references are stale.

I am renaming the references to match and leaving the logic alone. The other option would be to keep the old names as aliases on the base class or view model. That would leave two names for each member, and the sibling bindings already use the new names directly, so I follow them. Resource ids are a different matter. The click handler still compares against `R.id.switch_camera` and `R.id.permission_settings_action`, and those stay. Only the Java field for the view changes from `switchCamera` to `switchButton`. Likewise the local `cameraStateFacingFront` keeps its name even though it now holds `cameraState.events`. Renaming locals adds churn without changing behaviour, though the name will now be a bit misleading.

The dirty-flag behaviour has to stay exactly as it is. Bit 0x4 is pending after construction, so the first pass takes every branch. `setCameraState` stores the new state before raising 0x2, so the next pass reads it. When only 0x1 is set, the 0x6 mask skips the listener assignment, so a change to the watched observable does not rebind the click listeners. `updateRegistration(0, …)` is still called when the state is null, and then it receives null. I also need to check that `events` is an `ObservableInt`, since the local is typed that way. I also need to check that `listener` on the view model is typed as `CameraListener`. Other code that still uses the old names needs a look too.

A test should set a camera state and run pending bindings. It should then click the view with id `switch_camera` and assert SWITCH_CAMERA with a null payload, and do the same for the settings action and CHECK_PERMISSIONS. It should also check that a click from an unrelated id dispatches nothing. A further check should change `events` and confirm the bind pass reruns without replacing the click listeners. Setting a null state should bind without dispatching.